The order list code sets and checks order status with bare integers (2, 5, 8, and 1–5 in the adapter's button switch). It is hard to tell which state each number means. I want the order states referred to by name so that the list logic and the event handling read clearly and stay in sync.

In OrderChildFragment, the order-event handler updates an order in place. It sets status 8 with "已撤单" on CANCEL_SUCCESS, 2 with "待派送" on PAY_SUCCESS, and 5 with "已完成" on COMMENT_SUCCESS, then calls notifyDataSetChanged. The comment there says these mirror what OrderDetailActivity does. OrderAdapter switches on the same raw numbers, 1 through 5, to decide which buttons show. Nothing ties the numbers together, so a typo in one place would quietly show the wrong buttons.

I'm using the named constants on Order: STATE_CANCELLED, STATE_WAIT_SEND, STATE_COMPLETED, and in the adapter STATE_WAIT_PAYMENT, STATE_WAIT_GOODS and STATE_WAIT_COMMENT. This keeps the rule in one place, and an enum would mean changing how status is parsed and stored. The constants have to hold exactly the old values, so behaviour doesn't change. OrderDetailActivity probably still uses literals and needs a look. A test should check that each event leaves the expected status and that the adapter shows the same buttons for each state as before.